The SDK's update downloader (FileDownload) switches to POST whenever the APK address is https. Servers and CDNs that serve the file as a plain static resource may reject or mishandle that, so updates from https hosts can fail. The download should always be a normal GET, whatever the scheme. While fixing this, the output file should be closed on failure paths too, not left open. Progress reporting should also not divide by a missing length when the server sends no Content-Length.

Right now the run method in FileDownload checks the URL protocol and calls setRequestMethod("POST") for https and "GET" otherwise. Nothing about fetching a file needs POST. The comment even treats "GET POST" as interchangeable. I'll make it GET unconditionally. The same scheme-based POST exists in DownloadThread, so I'll make the same change there so both download paths behave alike.

Two other weaknesses sit in the same class. The RandomAccessFile is declared inside the try, so if reading throws partway, the finally block can't reach it and the handle stays open. I'll hoist it to a local initialised to null and close it in finally. A small closeQuietly helper in FileUtils ignores null and exceptions from close, so this works even when the failure happened before the file was opened. Disconnecting the connection in finally already takes care of the input stream. Second, getContentLength returns -1 when the server gives no length, and setProgress computes position * 100 / max. With max of -1 that gives a negative progress, and with zero it divides by zero. So setProgress should just return when max <= 0 and skip the progress update.

For tests, I want an https MockWebServer with a held certificate that the default SSL factory trusts. The test should push a game download and an update download through it and assert that the recorded request method is GET. The unknown-length case is an edge worth keeping in mind but is harder to drive through MockWebServer, so I'll probably leave it to the guard itself.